The title bar of our base fragment only appears when the fragment is the top-level screen of a ContainerActivity. A fragment hosted anywhere else, such as inside another fragment or in a different activity, cannot show a title or right button even when it sets one. The bar should appear wherever a fragment actually puts a title or a visible right button on it. Where the fragment puts nothing there, it should stay out of the way and never cover content such as a host's tabs and pager.

Today `showsTopBar` returns false as soon as the fragment has a parent fragment or its activity is not a ContainerActivity. In those cases `mToolbarTitle` and `mRightButton` are never part of the view, and a title set in `initTopView` goes nowhere. I can't decide up front whether the bar is wanted, because that depends on what the subclass does in `initTopView` and `initView`. So `showsTopBar` will only ask whether the layout has its own toolbar. Then, in `onViewCreated`, after both init calls, I check the bar when the fragment is not a ContainerActivity's screen. If the title text is empty and the right button isn't VISIBLE, I set `mToolbar` to GONE. The ContainerActivity screen keeps its bar unconditionally, as before. `mToolbar` is null when the layout brings its own toolbar, so the check needs a null guard. A title set only after `onViewCreated` would find the bar already gone, and that limitation should go in the class doc. I also need to make sure `TextUtils` is imported in this file.

Because nested fragments can now title themselves, ZiphFragment's own title handling and its BeanResource parsing probably become redundant once its host shows the cell title. Those should be dropped. Tests should pin that a child fragment with no title leaves nothing visible stacked over its host's tab layout and pager, so taps still reach them. They should also confirm that a non-container fragment which sets a title does show the bar.